When a tab is selected by title before the tab bar has been laid out, the matching tab is only remembered and is never activated. The wanted outcome is that it becomes the active tab as soon as the bar is first laid out with a real width, so the requested tab is showing from the start.

In the title-matching loop of EditTabBarLayout, a tab whose itemGroup path matches the title (ignoring case) is enabled. If getWidth() is still zero or negative, only its index goes into pendingTab, so the last match wins. Otherwise activateTab(getTabAt(i)) runs at once. The comment suggests nothing acts on pendingTab after layout, so a selection made early is probably lost. I want the deferred case to finish on its own, once the view has a width.

My plan is to register an OnGlobalLayoutListener on the ViewTreeObserver the first time a tab is deferred, and keep it in a globalLayoutListener field so repeated matches don't add it twice. The listener calls selectPendingTab(). The field and method may not exist yet; I still need to check. selectPendingTab has to return early while the width is still zero, activate pendingTab once there is a width, clear pendingTab, and remove the listener so it doesn't fire on every later layout. A test should set a title before layout and then check that the last matching tab is active after the first layout with a width.